The TV remote does not work reliably below Lollipop. On pre-KitKat phones that use the "irda" system service, the irda sender is probably never set up, because the setup depends on an emitter flag that has not been set by that point. When the sender is set up, the app crashes if the service or its send method is missing. Pre-KitKat non-HTC devices are sent raw hex words instead of numbers. KitKat 4.4.3 and later also get unscaled counts instead of durations. Each Android version and release needs a pattern it can actually use, and devices without the service must not crash.

Right now onCreate only calls initIrdaService below KitKat when hasIrEmitter is already true. That flag is probably set by the consumer-IR path, which only runs on KitKat and up, so on older devices the irda sender most likely never starts. Even if it does start, initIrdaService calls getClass on the result of getSystemService("irda") without checking it, and transmitViaIrda calls irsendMethod.invoke without checking whether the reflected write_irsend was found. Neither NullPointerException is caught.

I want the irda path to depend on what is really there. Below KitKat, onCreate will check that the "irda" service exists before calling initIrdaService. hasIrEmitter will then be set from whether irsendMethod was resolved. initIrdaService will return early if the service is null, which keeps it safe if someone calls it from another place. transmitViaIrda will also check that irsendMethod is not null. That check is redundant given how hasIrEmitter is set, but it keeps the method correct by itself. I am not wrapping these calls in a catch for NullPointerException. A null check says clearly what is missing, and a catch would also hide real bugs.

The pattern conversion is the other problem. Today every version except 19 and 20 splits on SDK 21. Below 21 on non-HTC devices the hex words stay as text such as "011B". The irda method gets text it cannot use. On 19 and 20 the numbers are never scaled. The real boundary is the KitKat 4.4.3 release: from that release on, the consumer IR API expects durations, so count times 26. Before it, plain cycle counts work. So I am changing the outer test to "SDK is not 19, or RELEASE compares at or above 4.4.3". Inside it, pre-19 non-HTC devices get plain decimal counts, and everything else gets times 26. That else covers HTC below 19, API 19 on 4.4.3 or later, and API 20 and up. API 19 before 4.4.3 keeps the unscaled decimal count. API 20 now gets scaled, which matches the SDK 21 and later behaviour.

RELEASE.compareTo is a plain string comparison. "4.4" sorts below "4.4.3", as it should. "4.4.2" sorts below and "4.4.4" sorts at or above. A release string like "4.4.10" would sort below "4.4.3", which is wrong. A vendor suffix is only a problem if it changes the first characters. For the real KitKat releases the comparison is good enough, and I prefer it to writing a full version parser. HTC devices below 19 keep scaling by 26, as they do now under the current below-21 rule.

I also need to update the comments that describe the old behaviour. That includes the note that the NullPointerException goes uncaught, the hex-text note and the "API 19 and 20" wording. The transmitViaIrda Javadoc should now say that hasIrEmitter below KitKat reflects whether the service and its method were found. The new conversion never produces hex text, so the NumberFormatException scenario in the transmit path no longer comes from this loop. It is still worth a look to confirm that nothing else depends on it.

Tests should pin down the conversion for each case. With "011B" as the example: below 19 on non-HTC the result is "283". Below 19 on HTC it is "7358". API 19 with release "4.4.2" gives "283". API 19 with "4.4.3" or "4.4.4" gives "7358". API 20 and 21 give "7358". The "00BB" unscaled case gives "187". For the irda path, a test should check that a null service leaves hasIrEmitter false with no crash. It should also check that a service without write_irsend leaves hasIrEmitter false and sends nothing when a button is pressed.